FirstSyncTest keeps its own private loop that waits for the home tab to finish syncing. FamilyTest now needs that same wait after a member's watch is bound, and test classes should not each carry a copy of it. The wait should be one shared helper on the runner.

FirstSyncTest has a private syncing() method. It steps the runner in 100 ms slices while tvRefreshStatus on the current screen is shown, for at most 20000 ms. The test calls it once after the main screen appears and again after pullDown(). FamilyTest needs the same wait once the main screen returns after binding the Kid watch, so that it can check the watch was asked for sport history. DeviceTabTest is also moving shared steps into AppRunner. So I am moving syncing() onto AppRunner as a public method with the same 20 s bound and the same check on the refresh status view.

FirstSyncTest then calls runner.syncing() and drops its private copy. The loop has to read runner.current on every pass, because the screen can change while it waits. Its behaviour must not change, so the existing first-sync test should still pass as it is. The new FamilyTest path is what puts the shared helper to work against a fresh sync.